The activities in the downloader package, including the batch-download picture grid, extend the support library's base activity under an unclear single-letter name, `android.support.v7.a.d`. That name hides what the class is. The activities should extend the support library's activity class by its real, readable name so the code is easier to read and maintain.

Right now ListPicturesActivity imports `android.support.v7.a.d` and extends `d`, while also implementing the adapter's item click and long-click listeners and View.OnClickListener. The name `d` says nothing about what the base class is. Sibling activities use the same form and call cryptic inherited methods like `a(toolbar)`, `f().b(true)` and `e()`, which are really the support action bar and fragment manager calls. I'm switching every activity to `android.support.v7.app.AppCompatActivity` together so they stay consistent, and I'm rewriting those calls to `setSupportActionBar`, `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setHomeAsUpIndicator` and `getSupportFragmentManager`.

For this activity only the import and the superclass change. The parts of the class I'm working with show none of those single-letter calls, but I'll still check the rest of it for any remaining ones. The listener interfaces and the grid behaviour stay as they are. The check is mainly that the project compiles against the named support class. After that, a quick launch should confirm the grid shows the pictures and the select-all and download buttons still respond.